The current gender shown for a search is wrong when the filter narrows to category children. SearchFilter.currentGender only reads the filter's own explicit gender set, so a filter that picks gender through a category parent falls back to the account's gender. It should follow the gender the filter actually resolves to.

Today the currentGender getter matches the filter's own genders property against a few exact sets, such as just WOMAN or WOMAN with UNISEX. Anything else, including null or the mixed WOMAN and MAN set, falls back to the gender stored in the account repository. The trouble is that the raw genders property probably stays null when the gender is implied by something else in the filter, for example a parent category. In that case we drop to the account gender even though the filter clearly targets one gender. The listing-slice filter package already has a genders extension that probably resolves the value from the filter or its parents. I'll import it under the alias gendersOrParents, because a plain import would be shadowed by the member property of the same name. Then the when can match on the resolved set.

I'll keep the exact-set matching and the fallback as they are. The extension's behaviour for filters that have no parent information still needs a check. Tests should cover three cases. A filter with explicit genders keeps its result. A filter whose gender comes only from its parents now picks that gender. A set of WOMAN and MAN, or no gender from either source, still falls back to the account's gender.